Three problems with hints and line types. A hint that shows the whole solution leaves the level unpassed, so the player pays and still has to finish it by hand. A level line with a type the game does not know blocks the level, because that line can never be finished. And pressing the hint button without enough coins wipes the player's own path. Hints should be able to pass a level, unknown line types should act as plain lines, and the player's path should stay.

In GamePresenter, showHint restarts the path at the answer's first point, takes the requested steps, and pushes the current point to the view. It never checks for a win, so a hint covering the full answer leaves the board finished but the level not passed. I'll call checkLevelComplete at the end of showHint, so hints and taps share one win path. In the other presenter, getTipPoints returns the old hintSteps when coins run out, which redraws the hint over the player's moves. It should return 0 instead, so the board keeps the player's path.

usesAllowed switches on the raw type. Any unknown value gets {0, 0, 1}: the line allows no move either way but needs one use, so it can never be done and the level can never be completed. I'll switch on LineDirectionModelType.getTypeByNum(type) instead, which gives STATE_NO_WAY for unknown values, and let the default return {1, 1, 1}. That removes the separate NO_WAY case and gives one fallback. Tests should pin down that a level with type 7 locks like a type-0 line, that spending coins on hints until the path is complete reaches the win menu and records progress, and that the out-of-coins press keeps the player's tapped point.